The photo details response reader builds some lists with types that are too loose. Tags come back as a list of nullable strings, and content streams come back as a list of untyped values. Code that uses a PhotoDetails then has to cast or null-check every element. The reader should produce properly typed lists: non-null tag strings and ContentStream entries.

Right now readPhotoDetails in PhotoDetailsAdapter4 declares its local accumulators for tags as List<String?>? and for contentStreams as List<Any?>?. Whatever the field adapters read gets stored in those loosely typed holders before the PhotoDetails is assembled. That erases the element type that callers actually want, so the looseness leaks into the model or forces unchecked casts. I'll narrow the holders to List<String>? and List<ContentStream>?. The outer list stays nullable, so a missing field still reads as null. Related adapters are getting the same tightening, for example links in NotificationAdapter.

For this to compile, the adapters that fill these two variables must return matching types. The tags list adapter probably must not wrap its elements in nullable, and the content-streams adapter must yield ContentStream. Both still need a look. I'm also adding aliased imports of TypenameAdapter2 as NestedObjectAdapter and Licensing2Adapter as PhotoNodeAdapter3, mirroring the sibling adapter file, so the nested readers resolve under those names. A test should read a sample photo JSON and assert that tags and contentStreams come back typed. It should also cover the case where both fields are absent.